The dialog fragments call framework methods under short, unclear names such as q1(...) and j() where they mean setArguments and getActivity. This is hard to read and probably does not match the DialogFragment API. They should use the standard method names so the code reads clearly and compiles against the framework.

In the date interval dialog, newInstance calls fragment.q1(new Bundle()) to attach an empty argument bundle. onCreateView builds the LinearLayoutManager with j() as its context. From how they are used, q1 is the setter for fragment arguments and j returns the host activity. The names are unclear, and the same pattern shows up in the share, commands and recycler-view dialog fragments. There, M1 and m0 also stand where onCreateDialog and onCreateView belong, and q() stands where getArguments belongs. I will swap in the real DialogFragment method names: setArguments and getActivity here. The other fragments get the same fix, including the comments that mention m0 or q().

Behaviour should stay the same, because the empty Bundle is still set and the layout manager still gets the activity as its context. The one thing to check is that getActivity is non-null in onCreateView, which is normal while the fragment is attached. A test should open the dialog and confirm the interval list renders, and that getArguments returns a non-null bundle.